The z/OS flat-folder classes in the data source explorer still import ChildrenLoader and ILoadManagerListener from the old uom loadmgr package. Those two types are now expected to come from the dse.ui loadmgr package, so these imports need updating for the folders to keep compiling against it.

This XML schemas folder class, like the other zSeries flat folders and custom subsets, imports ChildrenLoader and ILoadManagerListener from com.ibm.datatools.uom.internal.content.loadmgr. It also imports LoadManager from that same package, along with XMLSchemas and the local DB2LoadUtility and IconManager. The two listener and loader types are probably being moved, or their use redirected, to com.ibm.datatools.dse.ui.internal.content.loadmgr. In that case the old imports either break the build or bind to the wrong types.

The fix is to switch only those two imports to the dse.ui package. LoadManager, and in sibling files LoadUtility and SubsetFolderLoadUtility, stay on the uom package, so this is not a blanket package rename. The class body should not need edits if the simple names are unchanged. Still, the dse.ui types need a check that their signatures match what LoadManager expects from a listener and loader. The same swap is needed in every sibling folder class. A compile of the plugin, plus a check that expanding the XML schemas folder still loads its children, would confirm the change.